The helper that checks for a bullet mark in front of a line is called isTableRegion, although it has nothing to do with tables. The name misleads anyone reading the paragraph-to-list logic in TextRecognizer. The call should read as what it detects, with no change in behaviour.

In TextRecognizer, a ParagraphCandidate becomes a "-" MarkedList when LineLayout.isTableRegion returns true. It is passed the grayscale crop, the raw detection box's left, top and bottom, and bottom - top as the line height. LineLayout's own doc says the function looks for a small, roughly square, mostly filled mark ahead of the line, sampled in a band to the left of x0. So it is a bullet test, and the table name sends readers toward the rule-detection code. The nearby comment even names a hasDashAt that does not match the call.

I'm renaming the function to hasBulletMark in LineLayout and in this call site. The arguments and the check itself stay the same. The comment should say that the list item is made when a mark is found before the line. The header doc of LineLayout needs the new name too. Renaming is better than a wrapper or alias because it leaves one clear name. A test should confirm that an image with a filled square left of the box still produces a "-" list, and that a blank margin still produces a plain paragraph.